The shared helper that the Robolectric "jobs" tests use to drive menu and search screens has an unclear name, P6Ui. It says nothing about what the helper does, so anyone reading a test such as the address-search, favourites, history or contacts test has to open the helper to understand calls like startEngine, orderedSearch, waitFor, rows or clickRow. I want the helper to have a descriptive name that says it drives the menu screens in tests. Every test that uses it should keep behaving exactly as it does now. This is purely about readability.

Right now every jobs test imports de.velravik.maptrip.menu.view.P6Ui and calls its static helpers. startEngine prepares the navigation engine. nextStarted returns the next started Intent. orderedSearch types a query and picks an expected row in the ordered search flow. waitFor and waitForValue poll until a condition holds or a value appears. texts and rows read visible text from a view tree or a RecyclerView. The others are clickRow, menuGrid, classOf and settle. In this test, open() starts SearchAddressActivity with search_provider 3, and destination() takes the waypoint extra from the CompanionActivity intent. The helper works. The only trouble is that "P6Ui" tells a reader nothing.

The cause is naming, not behaviour. Tests read like scripts, for example "orderedSearch Bonn, pick Bonn (53111)". A helper class whose name says it drives the menu screens makes those scripts readable without opening it. I'm choosing MenuScreens. It sits in the menu.view package alongside MenuActivity and MenuSearchActivity, and that is where the helper already lives.

I could leave the old class as a deprecated forwarding shim, or add a static import so call sites lose the prefix entirely. A shim would leave two names for one thing in test code nobody else consumes, so I'll do a plain rename. Static imports would hide where helpers like waitFor and rows come from, and that could collide with names in other test utilities. The class-qualified form matches how the tests are written today. So the change is mechanical: rename the class and its file, then update each import and each call site. Method names and signatures stay the same.

Several files have to move together. This address-search test, FavoritesJobsTest, HistoryJobsTest and ContactsJobsTest all reference the helper. So does probably any other test under the same tree, and I still need to search the project for "P6Ui" to catch them all, including comments or strings that mention it. The helper class itself needs its declaration and file name changed. If it has a nested class, a logger tag or a self-reference, those should follow. The production code should not depend on a test helper, but I'll confirm that with the same search.

There are no runtime edge cases, since nothing changes except an identifier. The risks are at compile time: a missed reference, or a name clash with an existing MenuScreens class somewhere in the menu.view package. I'll check for that clash before renaming. Lambdas that use the helper, such as the waitFor condition built from texts of the decor view, or a comparison of findViewById results, just need the prefix swapped. Their logic stays exactly as it is.

For verification, the existing tests are the test. Each one should compile and pass unchanged after the rename: Bonn 53111 Markt 2 becomes the destination, the crossroad leads to Adenauerallee, recent cities show Köln, and Atlantis yields no rows. The favourites, history and contacts flows should keep their expected row lists. I won't add a new test. A passing suite plus a clean search showing no "P6Ui" left anywhere is enough to pin this down.